The list-writer lambdas, this one for a fragment's list of sizes among them, check that their item writer is non-null through an unclearly named helper, `p3.e_2.g`. The null check should go through the standard Kotlin runtime check instead, so it is readable and consistent across all list writers.

Right now `invoke` casts its two arguments to a list of `ChallengeFragment2.Size2` and a `ResponseWriter.ListItemWriter`. It passes the writer to `p3.e_2.g` along with the name "listItemWriter" before looping over the sizes. The name tells a reader nothing. The call is plainly meant as a parameter null check, so I am swapping it for `Intrinsics.checkNotNullParameter` with the same argument name and importing `kotlin.jvm.internal.Intrinsics`. I probably should not rewrite the whole lambda more idiomatically. The aim is only to replace the opaque call, matching every sibling writer.

The rest stays as it is: a null list still skips the loop, and `Objects.requireNonNull` on each size is untouched. The same swap has to happen in the other list writers, such as StringListWriter, WrapperListWriter and EntryListWriter. Once they are all done, I still need to check whether anything else uses `p3.e_2.g`. A test should pin down that a null writer throws with "listItemWriter" in the message, and that a null list writes nothing and returns normally.